The bottom navigation view, and a few other places such as the document upload fragment and the single news tab button, import RootCoordinator.Route under the alias Destination. The rest of the code speaks of routes, so a reader has to translate between the two names. The KDoc even says tabs are routed to a "Destination" while parameters are called menuRoute and routeTo. I'd like these files to use the real name Route everywhere, with no alias, so navigation code reads the same across the app. No behaviour should change.

Today the file brings in RootCoordinator.Route through an import alias named Destination, and every use goes through that alias. That covers the type of the buttons list (pairs of Destination and DalvaraBottomNavBarItemBinding) and the parameters of navigateToRoute, setBadgeValue, hideBadge, setRouteErrorBadge, selectRoute, updateTabs and styleTab. It also covers the return type of routeForType and each enum constant compared in updateTabs or returned from routeForType. The names around them already say "route": menuRoute, routeTo, selectedRoute, selectRoute, routeForType. So the alias is the odd one out, and it hides which type is really involved when someone jumps between this view and the coordinator.

The plan is to drop the alias and import Route directly, then swap Destination for Route at each use. That includes Route.NONE in the init path that pre-styles the TOP_UP, DASHBOARD, OFFERS, NEWS and WINDAY tabs as unselected. It also includes the TOP_UP, DASHBOARD, OFFERS, NEWS and WINDAY checks in updateTabs, and the mapping table in routeForType. The class KDoc changes too, so it says each tab is routed to a Route.

I could instead rename the Route type itself to Destination, or keep the alias and just fix the comment. Renaming the type would touch RootCoordinator and all its callers for no gain. Keeping the alias leaves the mismatch in place. A direct import is the smallest move that makes the name match the type.

The name Route could clash with something else in this file. The import list includes app.lines.BottomNavigationTracker, app.model2.PaymentType and others, but none of them introduces a Route, so an unqualified Route should resolve to RootCoordinator.Route. The public signatures keep the same type, because the alias was only a local name. So callers of setBadgeValue, hideBadge, setRouteErrorBadge, selectRoute and the buttons property need no changes. routeForType's mapping stays exactly as it is. "news", "offers", "invoice", "help", "home", "topup", "winDay" and "movements" map to the same constants, and anything else still falls back to DASHBOARD, case-sensitively. The existing note that unknown types collapse onto DASHBOARD, so more than one tab can match in setBadgeValue, still holds.

The same alias appears in other files. DocumentUploadFragment uses it for showRoute(NEWS) and navigateTo(DASHBOARD). DalvaRaChatbotButton uses it in its click handler, which navigates to NEWS. Those need the same import change and the same substitution so the alias is gone wherever it shows up. I should search the project for other imports of Route under that alias and convert any I find. Otherwise the naming stays split.

As for tests, this is a pure rename, so there is nothing new to pin down. The meaningful checks are that everything compiles and that existing behaviour holds. A test can check that routeForType maps each known string to the same Route as before, and that an unknown string gives DASHBOARD. Another can check that selectRoute with Route.NONE leaves the TOP_UP, DASHBOARD, OFFERS, NEWS and WINDAY tabs unselected. Badge calls should still reach every tab whose route matches.